When the meter is run against a WAV file, playback does not progress through the recording. Every read seems to start again at the beginning, so the rendered meter reflects only the opening samples repeated. The harness should stream the file continuously, looping at the end, for the whole run, so the output matches what the recording actually contains.

Right now the provider lambda handed to ShadowAudioRecord.setSourceProvider builds a fresh anonymous AudioRecordSource on every call, and each of those starts with its `next` index at zero. The host probably asks the provider for a source on every read rather than once per recorder, so each read copies `size` samples from the start of the array and the index never carries over. The fix is to build the source a single time, outside the provider, and have the provider simply return that same instance, so `next` persists and keeps wrapping modulo `samples.length`.

The source still needs the recorder's sample rate to pace its sleep, and that recorder reaches it only through the provider argument. I capture it in a one-element AudioRecord array that the provider fills before returning the shared source. Because the provider always runs before a read, the slot is set by the time it is read. The silent case with a one-sample buffer behaves as before. A test should confirm that consecutive reads return consecutive windows of the file and wrap at its end.